Restoring saved table state misbehaves in two ways. Hiding more than one column hides the wrong columns or fails with an index error. Saving state for one table can also wipe out the stored entries of other tables whose identifiers contain its name. Saved column visibility and per-table entries should both come back correctly.

In hideUnwantedColumns, the indices in the ".Hide" property are read one at a time, and each column is removed right after it is looked up. Removing a column shifts every later index in the TableColumnModel down by one. So from the second index on, the lookup either gets a different column or runs past the end and throws. I want to resolve every index to its TableColumn first, against the untouched model, and only then remove those columns. That keeps the stored indices' meaning without having to sort them or adjust offsets. An empty property still does nothing.

The second problem is in the loop over prevOrderNumberList. It drops any entry where string.contains(identifier), so an identifier like "Table" also matches "OtherTable,…". The entries probably start with the identifier followed by a comma, so I'll match on identifier + ',' as a prefix instead. A test should restore two hidden indices and check which columns stay visible. It should also save state for two tables where one identifier is a substring of the other and check both entries survive.